The generated Group subclasses name their Form constructor parameter inconsistently. Depending on the class it is `form`, `f` or `pr`, alongside equally varied names for the other parameters. That makes the many near-identical constructors harder to read, compare and search. I want the Form parameter to have one consistent, descriptive name in every Group constructor, including Inntekt05. Behaviour, child indices and field references should stay exactly as they are.

Inntekt05 has two constructors. The String variant delegates through this(...) with a null name array and then sets name to a single-element array. The String[] variant calls super and builds three subNodes: an Attr at 337, a Field__RadioCurrency at 338 and a Field__StandardAmount at 340 with 'a'. All of them receive the Form parameter, currently called `form`. Sibling groups use `f`, `pr` and `form` for the same thing. I'm settling on `formRoot` everywhere, since it says the object is the owning form passed down the tree.

I'm only renaming the Form parameter. Renaming parent, name and index too would touch more lines for little gain, because those names vary even more. Every use inside the body has to change with the declaration: the this(...) call, the super(...) call and all three child constructors. A missed use would fail to compile, or could silently pick up a field named `form` if Group has one, so I'll check each body carefully. Callers don't care about parameter names.

The indices, the cache references and the null-then-assign name handling must stay identical. Existing construction tests should pass unchanged. At most, I'd want a check that the subNodes still get the same form and the same indices.